SkinUpdater still reads its configuration through the old MyAppConfig and its skinTypes list. It also announces a new skin version through the unclear c5.a_2.n() call. The rest of the skin code now uses AppConfig, its skinKeys list and greenrobot EventBus. SkinUpdater needs to match them so that update notifications and per-skin download flags keep working.

When a version check finds a new skin version, SkinUpdater sets a "_download_enable" flag for every entry in MyAppConfig's skinTypes. It then turns on the wallpaper tip and fires a Widget event through c5.a_2.n().j(...), an unclear handle that is probably a wrapper around some event bus. SkinManager, ActivitySkin and SkinCategoryFragment are moving to config.AppConfig with skinKeys and to org.greenrobot.eventbus. That leaves this file on a config class and an event path the others no longer share. The Widget event could then miss subscribers that now register with EventBus.getDefault().

I'll swap the import to config.AppConfig, iterate skinKeys, and post the Widget through EventBus.getDefault().post. I'm keeping the rest as is: the flag suffix, the tip, and storing the version and time only when the version changes. The flags must use the same keys that MarkDownloadedSkinsUpgrade now uses for its "_download_success" flags, so both agree. Whoever listens for Widget probably needs a check that it subscribes through greenrobot. A test should confirm that a newer version sets one flag per skinKey and that a Widget event reaches an EventBus subscriber.